The XML-to-field parsing in the settle transaction update key class, TbSettleTxnUptPK, casts each child element to Element again, though it already is one. The same redundant casts recur across sibling info and key classes. Clean them up so the parsing reads plainly and stops drawing compiler and IDE warnings, with no change in behaviour.

In initByXML, the code takes the root element of the Document and reads P_CODE, TXN_CODE, UPT_DATE and UPT_TIME. It wraps each rootElement.element(...) call in an explicit cast to Element before calling getText(). The dom4j element(String) method should already return Element, so the cast is probably a no-op that only adds noise and a redundant-cast warning. I'll drop the casts and chain getText() directly. That keeps the same four assignments in the same order. I won't rewrite the method any further, for example with a null-guard helper. A missing tag still fails the same way as before, with a NullPointerException from getText() on null. Changing that behaviour is a separate decision.

The same cleanup applies to the sibling classes. There I remove the casts to Element and to String, and the (Element) on getRootElement(). The tmpString local stays as it is. The result needs to compile cleanly. A test can build an XML document containing the four tags and check that each field receives the matching text.